When an item's maxlength value is not a valid number, binding the base-info row crashes. A bad or empty maxlength from the data should not take the screen down. Instead the field should fall back to a sensible default cap of 30 characters.

In the generated binding's executeBindings, when the dirty flag 0x1000000000L is set, the code calls Integer.parseInt on item.maxlength directly. Integer.parseInt throws NumberFormatException for null, empty or non-numeric strings, and nothing catches it. So one malformed maxlength coming from the backend or configuration crashes the whole binding pass for that row. I want the parse to fail soft. When the flag is not set, the value stays 0 as it does today.

I'll put the parse in a small private static helper in the same class. It tries Integer.parseInt and returns 30 on NumberFormatException. Catching only that exception keeps the scope narrow. Null is covered too, because parseInt(null) throws NumberFormatException. I'll keep the same call site so the rest of the flow is unchanged. How itemMaxlengthInt is consumed further down still needs a look. A test should bind items whose maxlength is "abc", empty and null and check the cap is 30, and check that a numeric string like "12" is still honoured.